On a fresh install the news reader opens in night mode, with a grey page, but the 设置 screen shows 白天 (day) as the selected reading mode. A user who opens settings sees a choice that does not match what they are reading, and has to tap 夜间 just to make the screen agree with reality. Settings should show the mode the reader actually uses, including before any mode has been saved. Choosing 白天 there should then switch the reader to a white page. The news tests should cover this real first-run path.

Today CfgA picks the checked radio button with getEquals on "ReadMode" against "Night": only a stored "Night" checks CfgARBReadModeNight, and anything else, including no value at all, checks CfgARBReadModeDay. The reader probably treats anything that is not "Day" as night, since a detail page gets a grey background without the preference being set. So on a fresh install the two screens disagree. The fix is to flip the test in CfgA: compare against "Day", check CfgARBReadModeDay only on an exact match, and let every other case fall through to CfgARBReadModeNight. That keeps one rule everywhere: night unless the user has explicitly chosen day. I'd rather do this than write "Night" into preferences on first launch, because settings would then depend on some earlier screen having run.

The existing siteNewsTimesAndReadMode test hides the bug. It calls mysp.set with "Night" before opening cnbeta, so it never sees the unset state. I'll drop that call so the GRAY assertion on the WebView covers a real first run. Then the test opens 设置 from the quick-start screen, asserts the 夜间 button is checked, taps 白天, checks that "Day" is stored, and builds a new SingleWebNewsDetailA to assert its background is WHITE. That last step proves the reader honours the stored value, not just the radio state.

The MenuAndQuickStartTest config test currently clicks Night then Day and checks the stored strings. That belongs with the reading-mode flow now, so I'll remove it there. Otherwise two tests cover the same behaviour, and neither covers the unset default.

While I'm in the news tests, both list screens should close on a long press. I'll call the list's OnItemLongClickListener directly and assert the activity is finishing, in the cnbeta list test and in the menu-launched STNewsA test. Opening STNewsA through the menu currently spells out the MENU key press, the mya screen and tapLabel by hand. I'll add a Ui.tapMenu helper that takes an activity and a string resource and returns the menu activity it tapped, for Ui.next to follow. The ContactsTest 全部删除 path can use it too, so it goes through the real menu instead of calling open on B2A with hand-built extras.

In GameTest, press only sends ACTION_DOWN, so a real tap is not simulated. I'll send ACTION_UP as well and assert afterwards that no second activity was started. A handler that fires on both phases would otherwise go unnoticed. RadioButton needs importing in the news test for the isChecked check.